Intent extra keys are written as raw string literals wherever an activity is started or reads its intent: "extra_url", "extra_tab_favorite", "extra_search_tab", "extra_search_text", "extra_media". Each screen that sends an extra and each screen that reads it spells the key on its own. A typo or a rename on one side silently breaks the hand-off, and the receiver just falls back to its default. These keys should be defined once in a shared place and used by every sender and receiver, so the names cannot drift apart. Behaviour must stay exactly the same.

Right now NavigationFragment starts PlaylistsActivity with the tab index (0, 1 or 2) under the literal "extra_tab_favorite". It starts WebViewActivity with "extra_url" for the offer and legal pages. PlaylistsFragment reads "extra_tab_favorite" back as a literal. The same pattern repeats in LoginFragment, RegisterFragment, SearchFragment, SearchResultFragment, AddMediaFragment and CellBuilder, which use the url, search text, search tab and media keys. Nothing ties a sender to its receiver, so the compiler cannot catch a mismatch. The project already has a Constants class in fr.ixrerel.application, which CellBuilder and SearchResultFragment already use for things like TRACK_CHANGE_MESSAGE. That is the natural home. I'll add public static final String fields there and replace every literal with them. Per-activity static constants would keep the keys closer to their receivers, but the keys cross between many screens and one place is simpler.

The values must stay byte-for-byte the same, for example "extra_tab_favorite" even though it now carries any tab. Renaming the value could break whatever reads these extras elsewhere. A neutral field name like EXTRA_PLAYLIST_TAB fixes the misleading name without touching the wire value. Files that don't yet import Constants need the import. WebViewActivity and the other receivers also need to switch to the constants. Once the code is converted, I'll search for any remaining "extra_" literals. PlaylistsFragment reads EXTRA_SEARCH_TAB and then overwrites it with the playlist tab before use. I'll keep that as it is rather than change behaviour in this pass.

A test should check two things. Each constant must equal its old string. A NavigationFragment click must yield an intent whose tab and URL extras PlaylistsFragment and WebViewActivity read back correctly.